Store product titles are shown wrongly in the shop. A title like "Gem Pack (My Game)" displays as "(My Game)", so the app name shows and the real product name is lost. Shop and combo products should show the title without the app-name suffix, e.g. "Gem Pack".

Today, when a store title from the '@'-separated product details contains "(", the shop keeps the substring starting at that parenthesis. So "Gem Pack (My Game)" becomes "(My Game)". The comments even state this as intended. The same logic is copied in two places in DynamicIAPManager and once in DynamicComboProduct. The store appends the app name in parentheses, so what we actually want is the part before it. I'll take substring(0, indexOf("(")) and trim it, which drops the space before the parenthesis. I'll fix all three copies and their comments together, so the shop and combo names agree. Titles with no "(" pass through as before.

In the test, the registered starter_pack title becomes "Starter pack (Example Game)". I'll assert that the product's productName comes out as "Starter pack". That pins down both the cut before the parenthesis and the trimmed trailing space.